The photo adapter and the other gallery adapters call Glide through its fully qualified name on every image load. That is noisy and out of step with normal Java style. I want the Glide usages to read cleanly through a normal import, with no change in behaviour.

Right now PhotoAdapter's onBindViewHolder loads each thumbnail with com.bumptech.glide.Glide.with(context), spelled out in full. It then loads "file://" plus the path, center-crops it, and puts it into the photo view. The ImageAlbumAdapter does the same with the long name, and VideoAlbumAdapter uses the long name to load a File with no centerCrop. Nothing is broken. The problem is readability: the long name makes these lines longer and harder to scan. I see no name clash that would explain it, since no other Glide type is imported.

The fix is to add an import of com.bumptech.glide.Glide and use the short name. The load chain stays the same, as do the URI prefix, centerCrop and the target view. I'll make the same change in the sibling adapters so they stay consistent. The other files in this change should probably get a look too. No new behaviour comes in, so there is nothing new for a test to pin down. A build that compiles, plus a quick look at the gallery thumbnails, is enough.